On a poll whose answer is a video, the answer behaves backwards depending on the device. On a device that can decode the video, tapping the answer does nothing and no play icon appears. On a device that cannot play it, the answer shows a play icon and still reacts to taps. The wanted behaviour is the reverse. Where the device can play the video, the answer should show the play icon and open the video full screen when tapped. Where it can't, neither should happen. A test on a device with an H.264 decoder should confirm this.

In PollView, each answer image reads `isVideoType` (the answer's media type is video) and `isVideoSupported` from `VideoCapability.isSupported()`. The play icon is overlaid when the answer is a video and video is not supported. The click listener is attached when video is not supported or the answer is not a video. The existing comments say the same thing. So the two checks on video support are inverted. A playable video gets no icon and no handler. An unplayable one gets both, which invites a tap that can only fail.

The fix is to flip the support condition in both places. The icon goes on when the answer is a video and video is supported. The handler is attached when video is supported or the answer is not a video. The comments change to match. Non-video answers stay clickable exactly as before, because `!isVideoType` still satisfies the handler condition and the icon condition still needs a video. I keep the two checks separate rather than merging them into one branch, since non-video answers need the handler without the icon. I don't touch `VideoCapability` itself. How it decides support probably depends on the device's codec list, which still needs a look to be sure.

For the test in PollTest, I register a fake codec with ShadowMediaCodecList. It is an AVC decoder at 1920x1080 with YUV420Flexible colour and High profile at level 5.1, which should be enough for `VideoCapability` to report support. ShadowMediaPlayer gets a media info provider so preparing the player doesn't stall.

Under the store lock, I point the second poll answer's `mediaUrl` at the asset data of the existing "Dance loop #gif #fun" post. The answer then has real media, though whether its type resolves to video needs checking. Next I open the poll page, wait until "Cats\nDogs" is shown, click `R.id.poll_rt`, and idle the main looper. The test pins down that the fragment in `R.id.fragment_container` is then a MediaFragment. It needs new imports for the codec classes, MediaFormat, the app's R and MediaFragment.